Some callers reach the declaration extractor's result type and ExtractParameters through different names: location and content on an extracted declaration, addCodeBlockContext on the parameters, and a free-standing getTextAsStr(node). Today those calls fail to compile. Both the old and these names should work, with identical values.

The nested result type stores its data as offsetRange, declarationString and context. ExtractParameters exposes the context flag only as addContext, which defaults to true. The node's text is available as text and as the member getTextAsStr() on EmbSyntaxNode, whose default returns text.toString(). Renaming the stored fields would break every existing caller and alter the constructors. Instead I add read-only getters that delegate: location returns offsetRange, content returns declarationString, and addCodeBlockContext returns addContext. Because they are body properties, the constructor parameters stay the same, so copy and the data-class equality of ExtractParameters are unchanged. I add a top-level getTextAsStr(node) that simply calls the member, so adapters that override it are still honoured.

Tests should check that location and content equal the stored fields. They should check that addCodeBlockContext follows addContext for the default and after copy(addContext = false). They should also check that the free function returns the same string as the member. The Scala and shell extractors and the Go, Swift and C++ collectors now mark members with override. That probably depends on shared base declarations changed elsewhere, which I still need to confirm compile together.